On the circle screen, the circle's details flash in and then vanish: even a successful detail request ends with the circle data set to a loaded state that has no content. Paging is also inconsistent. Reloading the circle, reloading the hot list, or switching sort can leave the page counter where it was, so a reload after scrolling fetches a later page instead of the first, and the next load-more skips or repeats pages. The circle details should stay visible, and every fresh load should restart paging cleanly.

In requestCircle, onSuccess publishes a state carrying the circle data. Then onFinish, which runs after onSuccess, unconditionally overwrites circleData with createState(loaded = true) and no data. Observers therefore end up with an empty state every time. That overwrite is only wanted when no answer came, meaning a refused or failed call. I will track that with a private flag inside the observer. It is set in onSuccess, and onFinish publishes the empty state only when the flag is unset. I keep the reset of circleLoadState unconditional. Keeping the flag inside the anonymous observer scopes it to one request, so overlapping requests cannot set each other's flag.

On paging, reloadCircle passes the current page to fetchCircleFeed. After a couple of loadMore calls it fetches only that later page. loadHot and switchSort request page 1 but leave the stored counter alone, so the next loadMore continues from a stale value. I reset page to 1 in all three. For reloadCircle that also makes the fetched page 1. An alternative is to leave page alone and pass a literal 1 there, like the others do. But then loadMore would still build on the old counter, so resetting the field is the real fix. switchSort with a sort value other than 0 or 1 still fetches nothing and leaves circleLoadState loading. I am not changing that here. The tab view model's reload has the same stale-page problem and gets the same reset, so it matches refresh.

Tests should pin down three things. A successful detail response must leave circleData holding the data after onFinish. A failure must still produce the empty loaded state. After loadMore twice, reloadCircle, loadHot and switchSort must each request page 1, and the following loadMore must request page 2.